When a user switches off analytics consent in the settings screen, push is disabled but AppsFlyer install tracking keeps running. Turning consent back on should resume it. Tracking should follow the user's GDPR analytics choice, so that no data is sent after consent is withdrawn.

Right now SettingsDisableListener stores the consent as false and calls disablePush, and SettingsEnableListener stores it as true and calls enablePush. Neither touches AppsFlyer, so install tracking ignores the switch. I'm having the disable listener call App.stopAppsFlyerTracking and the enable listener call App.startAppsFlyerTracking, which keeps the choice in the same place as push. startAppsFlyerTracking only does anything while isTrackingStopped is true, so repeated calls do not relaunch. It does have a gap: it calls trackAppLaunch without first clearing the stop flag. So it also needs to call stopTracking(false, context) first. Without that, the flag would probably stay set after consent is re-granted.

In SettingsScreenTest I extend the existing toggle test. After the user confirms switching off, it checks that AppsFlyerLib.getInstance().isTrackingStopped() is true. After switching on again, which happens at once with no dialog, it checks that the flag is false. That covers the round trip, including the flag reset.